Screens that include the shared toolbar layout expose that toolbar through a binding type that no longer matches what the include produces, so these binding classes fail to compile or link. Every screen's `includedToolbar` binding should use the renamed toolbar binding type, so the project builds and toolbar access keeps working.

Today AttendanceAdjustFormBinding declares its public `includedToolbar` field as ToolbarBinding and takes a ToolbarBinding in its protected constructor. The toolbar include's binding type is now called IncludedToolbarBinding, so this declaration points at the wrong type. A rename that touches only some bindings would leave a mix of types for the same include. The same mismatch shows up in ActivityDefaultBinding, JoinBinding, MiscSubBinding, MyPasswordBinding, ActivityPagingArchiveBinding (including its static bind path) and others, so they all have to change together.

The fix is a plain type swap in the field and the matching constructor parameter. The parameter order and the other fields stay as they are. I could keep a ToolbarBinding alias, but that would leave two names for one layout. Any callers that read `includedToolbar` as ToolbarBinding, in activities or fragments, still need a look. A build of all layouts, plus a screen test that reaches the toolbar through `includedToolbar`, would pin this down.